Some API-level checks compare Build.VERSION.SDK_INT against bare integer literals, such as 26 before notification-channel code. These literals make it hard to see which Android release a branch targets. The checks should read as named Android versions, with no change in behaviour.

In showNotification, PushService_Mq tests SDK_INT against 26 twice. The first check guards createNotificationChannel for the "公告" channel. The second guards recoverBuilder(...).setChannelId(CHANNEL_ID), which attaches the channel after the support-library builder has built the notification. The value 26 is Android O, but a reader has to know that. Build.VERSION_CODES.O is a compile-time constant equal to 26, so replacing the literal keeps the comparison exactly the same and makes the intent plain. I use it rather than a private constant of our own so that this file matches AlarmService, which has the identical pair of checks, and MainActivity, where "> 9" becomes "> GINGERBREAD".

The >= operator stays, because the channel APIs exist from O onward. Devices below O still skip both blocks, and O or newer still runs them, so nothing at runtime should change. That makes a compile check enough. If a test is written, it should confirm that on an API 26 device or emulator the notification still carries CHANNEL_ID.